The color picker adapter in the makeup screen doesn't build against the real RecyclerView and Glide libraries. It extends and overrides members with unclear short names instead of the standard adapter, view holder and image-loading API. It also imports ColorSelectListener from a package where that interface no longer lives, since it now sits under app.share. I want the adapter to compile and behave as before against the standard APIs: the same row count, the same highlight of the selected row, the same "none" placeholder and the same refresh when the selection changes. The color picker cannot be built or shipped until this is fixed.

Today the adapter extends RecyclerView.a_2, its holder extends RecyclerView.x, and the overrides are named a() and two methods called b(). Images load through b_2.c(context).a(...).a(view). setSelectedPosition calls a.b(), and what that refers to is unclear. None of these match the RecyclerView.Adapter or Glide API the rest of the project is moving to. The other adapters and the done fragment are being moved to Adapter, ViewHolder, onCreateView and Glide.with in the same pass, so this file has to follow or the build breaks. The ColorSelectListener import also has to point at app.share.

I'll do a straight rename to the real members. a() becomes getItemCount(). The bind b() becomes onBindViewHolder() and the create b() becomes onCreateViewHolder(), each told apart by its parameter list. Image loading becomes Glide.with(context).load(...).into(...). The refresh becomes notifyDataSetChanged(). I'm keeping the full-list refresh rather than switching to notifyItemChanged on the old and new positions. The current call refreshes everything, and a narrower update would change behaviour in a pure API migration. I'm also adding an explicit adapter field on FilterHolder that points to M_ColorAdapter.this, matching what the gallery adapter gets. The holder's click code probably reaches the outer adapter through it, though that still needs a look.

The behaviour to preserve is small but easy to break. getItemCount must still return 0 when colors is null. Every bound row must reset its background to transparent unless its position equals selectedPosition, so that reused holders don't keep a stale highlight. A selectedPosition outside the list must highlight nothing. An entry whose iconResId is 0 must load R.mipmap.none rather than try resource 0. Bind still indexes colors directly, so it depends on getItemCount having returned 0 for a null array.

Anything that constructs this adapter or implements ColorSelectListener needs its import checked against the new package. A test should pin down four things: the count is 0 for a null array, only the selected position gets R.color.themeColor, iconResId 0 loads the none placeholder, and setSelectedPosition causes the rows to be bound again.